The code has small clutter that static analysis keeps flagging. There are redundant double parentheses around cursor reads when filling a pedido. In atualizarNumPedido, a ContentValues is built and then never used. Similar dead code sits in a few neighbouring classes. Clean this up without changing how anything behaves, so the code reads clearly and the warnings go away.

While filling each order from the cursor in TPedidos, situacao, forma_pag and obs are read with an extra pair of parentheses around the cursor call. Those parentheses do nothing. In atualizarNumPedido I create a ContentValues holding cod_pedido, but the method then builds a raw UPDATE string on cod_pedido_sistema with placeholders. The ContentValues object is never handed to anything, so dropping it cannot change what the update does. I keep the raw SQL rather than switching to db.update with ContentValues. Switching would be a real change to tested persistence code, and the goal here is only to remove noise.

The same kind of cleanup applies elsewhere and goes in together. I drop an unused campos array in TPedidosItens, a discarded getActiveNetworkInfo call in DetectaConexao, and a stray new InputStreamtoString in SyncViaTxt. Boxed Double locals become primitive double, and a few declarations are merged with their assignments. No test should see any difference. The existing order listing and the order-number update should return the same results as before.